The login screen's hint offers an e-mail address as the account, but an e-mail account is held to the phone number's 11 characters and cannot log in. E-mail users should be able to log in and reach the product center.

The test comment says an e-mail account should not be held to the phone number's 11 characters. So today the account check before login probably requires exactly the phone number's length and rejects something like "demo@example.com" before any request goes out. I would rather not drop the check entirely. Phone numbers probably still need to keep their own rule, so I will probably let an account that looks like an e-mail address take its own path while phone numbers stay as they are. The second, kept login screen, whose hint asks for an e-mail outside China, probably has the same check and needs the same fix.

In this test class, using the existing login helper and the existing await, a test should log in with "demo@example.com" and "123456". It should wait for the activity to finish and then assert that the next started activity is com.vellenia.junmle.base.activities.ProductCenterActivity. That shows the account passed the check, the server accepted it, and the usual navigation ran.